The media source resolver builds its data sources from two classes with unclear one-letter names, `k` and `m`. Nothing in the code says which one reads over HTTP and which reads local files and assets. The comments repeat those letters, so they explain nothing either. Anyone changing how Kkl, course, http/https or file/asset URIs are loaded has to trace the classes to find out what each does. I want these data source factories to have descriptive names, and the comments to say clearly which kind of source each URI scheme reads through. Playback behaviour must not change.

Today the resolver builds data sources from two classes named `k` and `m`. `resolveKklSource` passes an `m`, built from `ac.a(appContext, appContext.getPackageName())`, into `KklMediaSourceBuilder`, and that call probably produces a user-agent string. The http and https branches use `m` as well. `resolveCourseSource` and the file and asset branches use `k`, which also takes the context. Going by its arguments and where it is used, `m` is the HTTP-only data source factory and `k` is the general default factory that can also read files and assets. The code states none of this, and the comments only repeat the letters.

The fix is to give these classes the names that describe them: `DefaultHttpDataSourceFactory` for `m` and `DefaultDataSourceFactory` for `k`. The resolver then imports those names in place of the letter imports. I rename the classes themselves rather than wrapping them in helper methods or adding comments around `k` and `m`. A comment next to an opaque name would still leave every other caller confused, and a wrapper adds a layer without removing the confusion. A real rename puts the meaning at every call site. I am leaving `ac.a` alone for now, although its name is equally unclear.

The rename reaches beyond this file. The class definitions under `com.google.android.exoplayer2.upstream` have to be renamed, and any other place that refers to `k` or `m` in that package needs a look and an update. Otherwise the build breaks, or stale references survive in reflection or configuration. Constructor signatures stay the same: the HTTP factory still takes a user agent and a listener (null here), and the default factory still takes a context, a user agent and a listener. So the arguments at each call site do not change. I also rewrite the three comments so they name the factories and state the split between http/https and file/asset.

Behaviour should not change at all, so tests should pin the mapping down. Kkl sources and http/https URIs must still go through the HTTP factory. Course sources and file/asset URIs must still go through the default factory. `resolveKklSource` must still set `KklStreamParser`. Each scheme branch must still return an `ExtractorMediaSource` with `DefaultExtractorsFactory`. A URI with no scheme falls into the switch as an empty string, and that case should behave exactly as it does now.